The reset-password presenter talks to the HTTP client through single-letter types and methods whose meaning is unclear: call.a(...), response.a(), response.d() and so on. This makes the password-reset and verification-code flows hard to read and review, and it ties the presenter to names that the rest of the codebase is moving away from. I want it written against the standard Retrofit call, callback and response types, with the current send-verification-code service name. What the user sees must not change: the same messages for success, server errors and network failures.

The presenter has two methods. resetPassword sends the new password, phone number and verification code. checkVerifyCode asks the service to send a code with type 3. Each attaches an anonymous callback typed as d_2 and receives b_2 and m objects in its two overloaded a methods. The response handling is nested. It first checks response.a() against 200, then requires response.d() to be non-null and response.c() to be true, and then compares the body's code field to 200. From how they are used, a() behaves like the HTTP status, d() like the parsed body, c() like the success flag, and b() like the status message. The two a overloads are the response and failure paths. Nothing in the names says this, which is the whole problem.

I'll switch the imports to retrofit2.Call, Callback and Response and replace the .a(...) dispatch with enqueue. The two a overrides become onResponse and onFailure. Inside, a(), d(), c() and b() become code(), body(), isSuccessful() and message(). I'm keeping this a one-to-one rename instead of collapsing the nested checks or moving the handling into BaseApi. The code() == 200 check and the isSuccessful() check overlap, but simplifying them is a separate behavioural question. The other presenters are getting the same mechanical treatment in this pass, so a shared helper belongs to later work.

Behaviour has to stay exactly as it is. resetPassword still reports the fixed success text through onObjectReceived. checkVerifyCode still calls doNothing on success and still sends the body's getMessage() to onStringReceived when the server code is not 200. It also still sends message() there for HTTP-level failures. One asymmetry stays deliberately untouched: in checkVerifyCode a thrown failure goes to showMessage, while in resetPassword it goes to onStringReceived. A null body still falls through to message(), as it does today.

The service call in checkVerifyCode changes from sendVerifyCode to sendVerificationCode, and the register presenter is making the same rename. I still need to confirm that ApiService declares that name with the same (String, int) parameters and returns Call<BaseResponse<Object>>. I also need to confirm that resetPassword returns Call<BaseResponse>. The raw BaseResponse generic in resetPassword is left as it is.

A test should mock the service and pin down four cases for each method. The first is HTTP 200 with body code 200, which should give the fixed success text or doNothing. The second is HTTP 200 with any other body code, which should forward the body's message. The third is a non-200 status, which should forward the status message. The fourth is a thrown failure, which should reach onStringReceived in resetPassword and showMessage in checkVerifyCode. It should also assert that checkVerifyCode passes type 3.